Variable substitution is gaining two error cases: a reference written in the wrong form, and a reference to a variable that is not defined. The Italian message catalogue has no text for either. Italian users should get a clear Italian explanation that variables are written as {NOME}, or which variable name is undefined, like every other supported locale.

The Italian ListResourceBundle holds tool messages in a two-dimensional array, keyed by constant names such as EXEC_ERROR and FILE_COPY_ERR. I am adding two new keys, INCORRECT_VARIABLE_FORMAT and VARIABLE_NOT_DEFINED, to the base MessageList and to every translated bundle. If a locale bundle lacks a key, lookup probably falls back to English, so Italian users would see mixed-language output. I am placing the entries right after EXEC_ERROR, as in the other locales, so the bundles stay easy to compare. The names stay in English, matching the rest of the file, and the placeholder word is translated to NOME, just as Spanish uses NOMBRE and French uses NOM.

Quoting is the main edge case. This file doubles apostrophes for MessageFormat, and neither new Italian string contains one, so nothing needs escaping. VARIABLE_NOT_DEFINED takes a single {0} argument, the variable name. The literal {NOME} in the format message needs checking: if callers pass that text through MessageFormat, the braces would be parsed as an argument. A test should confirm both keys resolve in the Italian locale and that each string formats without error, with {0} filled in.